The Compose test helper only looks at the activity's own window. Anything a Compose screen shows in a popup, such as a dropdown menu or a dialog window, is invisible to the helper. It cannot find its text, click it, or wait for it. A screen-walking run that opens a menu and then clicks an item therefore fails or times out. Under Robolectric, Compose content also stays unmeasured unless the helper is actively waiting on it. Popup content should be found and laid out like the main window, and the screen-walking tool should be able to ask for a layout pass whenever it needs one.

Right now ComposeTree builds its semantics nodes from roots(activity.window.decorView). That finds the ViewRootForTest owners under the activity's decor view and nothing more. Compose popups and dialogs live in separate windows attached through the window manager, so their roots never show up. The measureAndLayoutForTest call that stands in for Robolectric's missing frames only runs inside waitUntil, and it likewise only touches the decor view's roots.

My plan is one private roots() with no arguments that collects the decor view plus every other root view that belongs to this activity. WindowManagerGlobal holds all attached roots, which I can list through viewRootNames and getRootView. I keep only the views whose context is the activity itself, compared by identity, since a popup's view carries the activity as its context. Views from other activities or from the application context drop out, so a lingering earlier activity doesn't leak nodes in. Then nodes() and the layout pass both go through it. I pull the layout pass out into a public layout(), carrying the ExperimentalComposeUiApi opt-in, so that waitUntil calls it and outside code can too. The walker's settle(activity) will build a ComposeTree when the screen is Compose and call layout() on each loop, alongside creating surfaces.

One edge case is that WindowManagerGlobal is a hidden API. It probably works under Robolectric, but compilation against the stub android jar still needs a look. Another is that a popup root with no Compose content should just give an empty list from roots(view). A test should open a Compose dropdown or dialog and check that its item text is found and clickable, and that a plain layout() call makes freshly composed content visible without waitUntil.